The margin risk badge draws with its colours swapped: the text takes the background colour and the rounded background takes the text colour, so the label is hard to read and looks wrong. The helper that shows one of two views and hides the other is also backwards, since passing true hides the first view. Both should behave as their names say, so callers read naturally.

In the badge builder, the TextView's text colour is set from mBackgroundColor and the GradientDrawable background from mTextColor. That is a plain swap, and the fix is to feed each field to its matching setter. I keep the measuring and drawing steps that follow as they are. The toggleViews helper is documented as switching two views that are always in opposite states. Today it makes firstView visible when showFirst is false, so its parameter name contradicts its behaviour.

I could leave toggleViews alone and document the inversion. Fixing the semantics is cleaner, though, and it means every caller has to flip its argument. In CondMainFragment, updateLoginButtons passes !isLogged to get the buy button when logged in; it becomes isLogged. The other call passes false to show buyButton; it becomes true. Any other callers of toggleViews in the project probably need the same inversion, and I still need to search for them. A test should check that toggleViews(true, a, b) leaves a visible and b hidden, and that the badge's text and background colours match mTextColor and mBackgroundColor.